The home "fate" list click listener still calls the old router and tracker names (toUserProfile, submit), and it imports EventTracker from app.base.log. The Router and tracker APIs have been renamed across the app, so this listener needs to match them. Tapping a card or avatar should still open the user's profile from "home_list_find", and greeting should still report "greet" with from=feed.

Right now MainFateClickListener handles clicks by type. Both the root code and avatarCode paths take App.getInstance().topActivity and the bound MainFateUserItem, and call Router.instance.toUserProfile with the user and from = "home_list_find". If either the activity or the item is null, nothing happens. The greet path casts AbTestManager's tracker to EventTracker and calls submit("greet") with a Bundle holding from = "feed". Other call sites are already moving to the new names: Router.instance instead of getRouter()/getInstance(), mainIntent, oneKeyLogin and openHowToBeOnTV. This file has to follow, or it won't compile.

The change is only a rename. EventTracker now comes from base.stat, submit becomes track, and toUserProfile becomes openUser with the same arguments and the same named from parameter. I keep the null guards and the event payloads exactly as they are. I still need to check that the tracker under the cast really is base.stat.EventTracker, because otherwise the cast throws at runtime. A test should confirm that root and avatar clicks both route through openUser with "home_list_find", that the greet event fires with from=feed, and that a null item or null activity still does nothing.